When a worker marked important reaches the foreground step of the suspend task runner, the notification update goes through home-made machinery: a custom await helper, a hand-built set-foreground task, a serial executor and a labelled future launcher. It should instead hand the update to WorkManager's own foreground updater and wait on its future in the standard way, and log under WorkManager's foreground tag. That keeps its behaviour and cancellation in line with the library and removes code we have to maintain.

Today the catch-all branch of the `when` gets the foreground details through `WorkerFutures.awaitFor(worker.foregroundInfoAsync(), worker)`. If they are null, it fails with the "Worker was marked important … but did not provide ForegroundInfo" error. Otherwise it logs, takes the serial executor from `updater.executors`, wraps a `SetForegroundTask` in a `LabeledTask`, starts it with `FutureUtils.launchFuture` and suspends in `CoroutineHelpers.await`. All of that copies what `androidx.work.ForegroundUpdater.setForegroundAsync(context, id, info)` already does. So I cast `subject` to that interface, call it with `worker.id`, and suspend on the returned future with `androidx.concurrent.futures.await`. The foreground-info future gets the same `await`. I keep the null check and its message exactly as they are. `WorkerHandle` must expose `foregroundInfoAsync` as a property and `id` directly; that still needs a check, since the old code called a method and went through `params.id`.

The debug log keeps using `ForegroundRunner.TAG`, which now resolves to WorkManager's "WorkForegroundRunnable" prefixed tag. The lock branch also gets an explicit `return Unit`, so it no longer relies on falling out of the `when`. With the library's `await`, cancelling the coroutine should probably cancel the underlying future too; that is worth confirming. A test should pin down three things: a null foreground info raises the exact error, the updater gets the context, worker id and info and the step returns the future's result, and cancelling while suspended cancels the future.